The driver compares and returns JDBC data types as bare integers such as 93, 16, 12, -1 and -9 across several classes: the column type mapping, the Bitbucket query builder's value formatting and operator choice, the batch executor, the #TEMP type mapper and the value converter. Their tests repeat the same numbers. A reader has to remember which code means TIMESTAMP and which means LONGVARCHAR, and a typo would go unnoticed. The type checks and their tests should read as the named JDBC types they stand for, and the driver's behaviour and error messages should stay exactly as they are.

Today `formatValue` in the query builder branches on `opType == 93`, `16`, `4` and `12` to normalise timestamps, lowercase and validate booleans, check numerics, and escape backslashes and quotes in strings. The operator selection compares `operandType == 12` to choose `~` or `!~`. `ColumnInfo` maps xs:type strings to the same raw codes, `BatchExecutor` picks which columns get a `ValueConverter` by comparing against 3, 8, 6, 93, 91 and 92, `TypeMapper` returns 12 or -1 and tests for 12, -1 and -9, and `ValueConverter` branches on 3, 6, 8, 91 and 92. Nothing is wrong at runtime. The problem is readability, and the fact that nothing ties these numbers together.

I'll use the constants from `java.sql.Types` rather than a project-local enum or constants class. These values are JDBC type codes by definition, and the standard constants are compile-time ints, so the `==` comparisons and returned ints keep their exact values. No method signature changes, and no call site needs converting. A custom enum would touch every signature that passes an int type. Each mapping has to be checked against the JDK values so nothing shifts: -5 is BIGINT, 3 DECIMAL, 6 FLOAT, 8 DOUBLE, 91 DATE, 92 TIME, 93 TIMESTAMP, 16 BOOLEAN, 4 INTEGER, 12 VARCHAR, -1 LONGVARCHAR, -9 NVARCHAR. Every touched file gains the `java.sql.Types` import.

The test `formatValueChecksTheType` should pass the named constants too, so it documents intent. It keeps pinning the same outcomes: the microsecond ISO timestamp with offset, lowercased `true`, the escaped quoted string, `null` for a null value, and the three `DriverException` messages. The number case must still report code SQL:0x060004. Any other tests that pass literal type codes probably deserve the same treatment, and I still need to look for them.